The GDPR consent dialog, like the other dialogs in the app, extends an unclear base class, `a.l.a.b_2`. It works through cryptic members such as `this.h` and `a(false, false)`. That makes the dialog hard to read and keep up, and it ties the code to internals instead of the standard AndroidX fragment API. The consent prompt should behave the same as today but be written against the public dialog-fragment API, so the code is clear and maintainable.

Right now GdprDialog subclasses `a.l.a.b_2`. In onCreateView it reaches the dialog window through the field `h` to request feature 1, which drops the title bar. Both the Yes and No branches of onClick store the choice with MainAPP.setNonPersonalized, report it to YandexMetrica and then close with `a(false, false)`. What those names mean is unclear from the code, and they look like the members of a dialog fragment. So I'll extend androidx DialogFragment and use getDialog().getWindow() for the window and dismiss() to close. I'm choosing dismiss() over some other close path because it is the public way to close a dialog that was shown normally.

The order has to stay the same: the preference is written and the event reported before the dialog closes, so dismissing doesn't lose the choice. getDialog() is valid in onCreateView for a dialog shown as a dialog, and requestFeature still has to happen before content is added, just as it does now. Callers also need updating. MainMain shows this dialog through `a(fragmentManager, tag)`, which becomes show(fragmentManager, "GDPRr"). GetGameDialog and InstallDoneDialog get the same treatment and their callers in Mod_deatils follow. A test should check that tapping either button sets the non-personalized flag to the matching value and removes the dialog from the fragment manager.